When TiffImageWriter writes tiled images with 16-bit (short) samples, edge tiles that are cropped come out scrambled. The rows land in the wrong places in the tile buffer. Tiled output for 16-bit greyscale images at the right edge should match what TiffPageSet produces, so that files written by either path are identical and decode correctly.

In the TYPE_USHORT/short branch, TiffImageWriter converts the whole short array to bytes in one call to Transformer.shortToByte, writing from offset 0 with no gaps. That works only when the cropped region is as wide as the tile. On a right-edge tile, cropWidth is smaller than tileWidth, so each source row has to start at i * tileWidth * bpp / 8 in the destination. Copying contiguously packs the rows together and shifts every row after the first. My fix converts row by row over cropHeight. Each row reads cropWidth * bpp / 16 shorts from offset i * cropWidth * bpp / 16 and writes them at the tile-row offset. The rest of each row keeps the zero padding from the new byte array. This keeps the existing shortToByte helper and the big-endian flag (19789) unchanged, rather than rewriting the conversion.

For the test, I'm adding a check next to the existing edge-tile comparison. It cuts the right edge tile [0][1] from a 16×16-tiled grey16 image with both TiffPageSet.createTiledBlobs and TiffImageWriter.createTiledBlobs and compares the first 512 bytes. That pins down row placement and padding for 16-bit data in the same way the current check covers the other edge case.